Several branches of the callback dispatch in FormatOptions use meaningless local names such as num, str, str2 through str5 and map2, even though each holds a specific thing: reminder minutes, a reminder key, a place name, a saved-place id, an accessibility label, or a rebuilt saved-places list. One branch also carries a pointless cast in an identity comparison. This makes the code hard to review and easy to misread. I want these locals to have descriptive names and the redundant cast dropped, with behaviour left exactly as it is.

The class dispatches on a case number, and each branch unpacks first, second and arg1 into locals. In the reminders branch, first is cast to Integer and stored as num, and second is cast to String and stored as str. If num is null, the reminder keyed by str is removed from a copy of settings.reminders, and the result is then narrowed by size. Otherwise a Pair of str and num is added with MapsKt.plus. The names say nothing about what the values are. From the Pair and the comment, the Integer is the reminder's value, which is probably minutes, and the String is its key. I will call them minutes and key. I will also update the comment so it says "keyed by key" and no longer refers to a variable that will not exist.

Case 9 casts arg1 to str2, checks it against the "name" parameter, and passes it to StateUpdater. The null check message already names it, so I will call it name. Case 10 builds an ArrayList called map2. That name is actively misleading, because the value is the list of SavedPlace entries that gets passed into Settings.copy. I will rename it to places. Inside its loop, str3 and str4 are the id and name given to the new SavedPlace. The checkNotNullParameter messages confirm this, so I will call them id and name.

Case 9 and case 10 each declare a local called name. That is fine, because each sits inside its own braced case block. This needs care: if any case had no braces, the two declarations would collide. Both blocks open and close with braces, so it is fine.

In the semantics branch, str5 is the optional text that gets wrapped into Semantics.label, so I will call it label. The comparison in the edit-command describer casts this.first to EditCommand before using ==. Reference equality gives the same result with or without the cast. The cast could only fail with a ClassCastException if first held something other than an EditCommand. Since this is a shared class whose field types depend on the case, I should confirm that this case only ever stores an EditCommand or null in first. If so, dropping the cast changes nothing.

I am choosing plain local renames over larger restructuring, such as splitting the cases into separate classes or typing first and second. The dispatch-by-index shape is used throughout the class, and changing it would spread well beyond naming. The copy calls use bitmasks that depend on argument positions, such as 134217719. I am leaving them and their argument order untouched, with only the variable passed in renamed.

No other files should need changes, because all of these are method-local names. Behaviour stays identical, so existing tests should cover it. If I add anything, it should pin down three things. Removing a reminder with a null value leaves the other reminders. Renaming a saved place keeps its lat, lon, elevation, id and list position. The label semantics appear only when the text is non-null.